The post repository's stored-post code is hard to read and maintain. It queries, inserts and deletes drafts through single-letter method calls on the post DAO, and it chains the save pipeline through classes with unclear names like blj, bmb, bly and ld. Nobody can easily tell what the query filters or orders on, or what each stage of the save does. I want it written against the readable RxJava and DAO APIs that the surrounding code is moving to. Behaviour must not change: the per-user listing order, the save-then-notify sequence and delete-by-id all stay as they are.

Today the listing method returns an empty list when uid is zero or negative. Otherwise it queries the post DAO through calls like d(), a(Properties.Uid.a(uid)), a(Properties.Id) and a().b(). From the property arguments this is probably "where uid equals, order by id, build, list", but the names themselves say nothing. Each row's JSON is then parsed into a PostBo, and its id and uid are overwritten. savePost wraps the post in blj.a, maps it to JSON with a bmb function, inserts a row in a bly callback, applies ThreadSchedulers.ioToMain() through a(...), and subscribes an ld whose onPostSaved posts YingsiPostSaveEvent. deletePost calls e(id).

I'm rewriting these against the named APIs. The query becomes queryBuilder().where(uidProperty.eq(uid)).orderAsc(idProperty).build().list(), typed as YingsiPost. The row is built as new YingsiPost(null, s, uid) and stored with insert, and delete uses deleteByKey. The save chain becomes Observable.just, map with Func1.call, doOnNext with an Action1, compose(ThreadSchedulers.ioToMain()), and subscribe with SimpleSubscriber. I'm choosing rx.* over any other Rx flavour because the neighbouring classes are converging on rx.Observable, Func1, compose and SimpleSubscriber, and ThreadSchedulers.ioToMain() is used through compose there as well. Mixing styles would defeat the point. The Action1 and SimpleSubscriber stay raw, so the doOnNext body still casts its argument to String. That is awkward, but it matches the current shape.

The edge cases to keep are the uid <= 0 early return, the empty-result early return, and ascending id order. The insert must still run inside doOnNext, before the subscriber posts the event. The entity rename to YingsiPost has to match the DAO and entity class elsewhere, which still needs a look. A test should check:
- the listing is filtered by uid and ordered by ascending id;
- id and uid are overwritten from the row and the current uid;
- savePost inserts a row with the current uid before YingsiPostSaveEvent fires;
- deletePost removes exactly the keyed row.